The purchase model behind the subscription and credit detail screens lacks several things those screens need: whether a purchase is a trial, its price, when it was bought, and its description. Its images list is also awkwardly nullable. The model should carry these so the screens can show them.

Right now Purchase2 holds the expiry, name, a nullable list of nullable image strings, step counts as strings, the renew date, status and isPaused. It has only two convenience getters, title and validUntil. The detail screens also want trial, price, purchase date and description. They read counts and dates under more natural names. I'll add trial, price (using the Price model, which now holds amount and currency), startDate and description as nullable fields defaulting to null. That keeps every existing constructor call valid. I'll add read-only aliases rather than rename fields, so current callers keep working: total and used for the step fields, nextDate for renewDate, and endDate for expiresOn.

I'll make images a non-null List<String> defaulting to empty. That spares each screen the null-and-null-element checks. Anything that passes a nullable list probably needs updating, so the images argument in the PaymentsApi mapping still needs a look. That mapping will fill trial, startDate and description from the source purchase. Price stays null there for now. A test should check that the new fields default to null and images to empty. It should also check that each alias returns exactly the field it mirrors.